The FTP utilities test captures and checks what App.main prints by swapping System.out by hand. The new App tests need to capture printed output the same way. Keep one shared way to capture console output so the tests do not each repeat the stdout swapping, and so it always restores System.out correctly.

In FTPUtilitiesTest, mainPrintsAndUploadsMemoryBuffer saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs App.main in a try, restores System.out in a finally, and then asserts that the trimmed text is "123". The new AppTest needs the same capture for App::test and App::getFileLen. So I am putting a public static printed helper on AppTest. It takes a small functional interface whose run() may throw Exception, because App.main and the others declare checked exceptions and Runnable cannot carry those. The helper returns the captured text untrimmed, so each caller decides how to trim. The BIG5 hex test depends on that, since it counts line separators.

Here the FTP test becomes a single assertion on AppTest.printed(() -> App.main(new String[0])).trim(). The ByteArrayOutputStream and PrintStream imports are no longer used and go away, and an import of AppTest is added. The restore-in-finally behaviour stays the same because it now lives in the helper. The upload checks after the call do not change: one file in "files" whose name matches the EI_AL_EC pattern.